When a connected scope reports no storage card, the home tab stops updating its status icons. Battery and Bluetooth should still show the real state, and the SD icon should show as unselected. Users with a scope that has no card otherwise see stale or wrong status.

Today the status callback from netAppDevStatus computes the storage percentage as getUsedSize() * 100 / totalStorage. With a total of 0 this divides by zero, so the remaining icon updates in that block never run. The callback also touches the ImageViews directly from whatever thread the native layer calls back on, and so does the branch for an outdated protocol. I guard the division so that an empty card counts as 0 percent. I also post both the callback body and the early branch through mHandler2, so the views are changed on the handler's thread. While I'm in onCreateView, I register the receivers only when msgReceiver is null, because repeated calls would otherwise register them again.

The test sets battery to 50, totalStorage to 0 and usedSize to 0. It waits until the power icon shows icon_power_50. Then it asserts that Bluetooth shows the selected icon and the SD card shows icon_sd_unselected. The last assertion pins down that a missing card reads as unselected rather than breaking the update.